Several screens import dialog classes under alias names, such as AlertDialog's Builder imported as AlertDialogBuilder. This hides which dialog implementation is actually in use and makes the code harder to read and search. The dialog types should be referred to by their real names, with no change in behaviour.

In this fragment, androidx.appcompat.app.AlertDialog.Builder is imported as AlertDialogBuilder. The builder is then used when the interest-free terms-and-conditions failure alert is shown, and the result replaces the stored dialog reference. The alias is misleading. It sounds like a generic name, and elsewhere in the project the same alias stands for MaterialAlertDialogBuilder. So a reader can't tell which builder a screen actually uses without checking the import.

I'm dropping the alias and importing the nested Builder directly, then calling Builder(requireContext()). Importing only AlertDialog and writing AlertDialog.Builder would be slightly more explicit. Importing the nested class matches the current import with the least churn, but it only works if nothing else in this file is called Builder, and that still needs a look. The same cleanup applies to the other screens that use aliases. Since this is purely a rename, behaviour stays the same. The real check is that the project compiles and the failure alert still appears with the same title.